The scene analysis fragment no longer builds against the reworked shared analysis widgets. The filter/chart, camera and location views, and the level and device helper extensions it uses, have new names and packages, and the sibling analysis fragments have already moved to them. I want this fragment updated so it compiles again and behaves as before. The filter card should still be titled "环态监测数据", the peak/average radio options should stay, the device info view should still be attached, and a refresh should reset and reload the filter. It matters because the whole analysis module fails to build until this fragment is moved too.

The fragment still calls the old widget API. It configures the filter with `doWithFilterView` and `setFilterTitle`, and the chart with `doWithChartView`. The radio choices go in through `setRadioOptions`, and the device message view is added inside `doWithLocationView` with a receiver lambda. `onRefreshData` calls `hideCover()` on the filter view. It also imports `getLevelValue` from `basic.ext` and `deviceKey`/`isAttached` from `scene.analysis.ext`. The other fragments now use `configureFilter`, `configureChart`, `configureCover`, `setTitleIcon` and `resetFilter`, and get the device helpers from `app.analysis.device`. So the old entry points have probably been removed or renamed, and this file is one of the last still using them.

I want a plain rename with no change in behavior, done the way the siblings did it. The filter title becomes `setTitleIcon("环态监测数据", null)`, with null meaning no icon, as in the other fragments. `configureCover` hands the cover view in as a lambda parameter, not as the receiver, so `addDevMsgView` needs an explicit `it.`. The radio options move to `setRadioGroupOpt`, still with the same "1"/"峰值" and "2"/"均值" pairs. `getLevelValue` now comes from `ui.ext`. I leave the rest of the chain alone: template key, selector classes, default-device lookup, subdivision, module and parser classes, and the camera title.

In `onRefreshData` I could keep `hideCover()` on the filter view. But the angle fragment used to reset, reload options and hide the cover in separate steps, and it now does all of that with a single `resetFilter()`. So `resetFilter` probably also clears and reloads the filter's options, not just lifts its cover. I still need to confirm that it really hides the filter's cover, so refresh doesn't leave the filter card covered. The camera logic after it, which lifts the cover only when the device is attached, stays as it is.

The main check is that the module compiles. On screen, the filter title has to appear with no icon, and both radio options have to show. The device message view has to sit inside the location cover. A refresh has to reload the filter data and fire the chart data listener, which ends the load-more state. Any other callers of the moved extensions may need the same import fix.